The Scheduler's method names mislead readers. `reloadCurrent()` actually releases the active page and does nothing when no page is active. `select(int)` only stores a loop count. Callers such as FightScreen's pause and music handling read as if they do something else. The names should say what the methods do.

In FightScreen, pausing and turning music off call `Scheduler.getInstance().reloadCurrent()`. Inside Scheduler, that method returns early when `activePage` is -1 and otherwise releases the current page. `setEnabled(false)` also relies on it for release. The name suggests a redraw or reload, and a comment elsewhere repeats that wrong idea. `select(loops)` only assigns `loopCount`. At each call site it comes just before `trigger(n)`, so it reads like choosing a track when it is really setting how many times to loop. I rename them to `releaseCurrent` and `setLoopCount`. I don't add wrappers or keep the old names as aliases, because two names for one behaviour would keep the confusion alive.

This is purely a rename, so behaviour must stay identical, including the -1 early return. Every caller has to move in the same change: GameMidlet, GameScreen.hideNotify, GameMain.onResume, Fighter, BoxerGame, and the SoundPlayer calls in FrontEndScreen. The build will catch any I miss. A test only needs to confirm that pausing still releases the page and that triggers still use the loop count that was set.